The DAO implementations in com.dallador.database.dao, ProductDao_Impl among them, are written against types with unclear names such as f_2, c_2, b_2, i_2, j_2 and b.r.a.f_2. They also call methods named e() and k(). Nobody can tell from reading them which database API they use, and they do not line up with the Room and SupportSQLite APIs the rest of the persistence layer expects.

I want these DAOs written against the real Room classes by name, so they are readable and maintainable. The behaviour must not change: the same SQL, the same bindings, and the same transaction and cleanup order.

Today ProductDao_Impl keeps a database handle of type f_2, an insertion adapter of type c_2, deletion and update adapters of type b_2, and a shared delete-all statement of type j_2. Each adapter's bind method takes a b.r.a.f_2 statement. getAll builds its query with i_2.e(_sql, 0) and, in its finally block, closes the cursor and then calls _statement.k(). deleteAll acquires the statement from __preparedStmtOfDeleteAll before beginTransaction, runs executeUpdateDelete, and releases the statement after endTransaction. The code itself is sound. The problem is that none of these names says what it is.

The way each type is used shows what it stands for. f_2 is passed to every adapter constructor and supports beginTransaction and query(statement), so it acts as Room's RoomDatabase. c_2 has createQuery and bind and issues the insert, which matches EntityInsertionAdapter. b_2 serves both delete and update, which matches EntityDeletionOrUpdateAdapter. j_2 has acquire and a fixed "delete from PRODUCT" query, which matches SharedSQLiteStatement. i_2 is a query made from SQL plus an argument count and is released after use, which matches RoomSQLiteQuery with e as acquire and k as release. The bind parameter, with bindLong and executeUpdateDelete, is androidx.sqlite.db.SupportSQLiteStatement.

I will map each type to its Room counterpart by name rather than add a wrapper or alias layer over the unclear types. A wrapper would keep the confusing names alive and add an indirection that no caller needs. I am keeping the fully qualified androidx.sqlite.db.SupportSQLiteStatement in the bind signatures and in deleteAll instead of importing it. That keeps the import block down to the five Room classes.

Behaviour has to stay exactly the same, so I am not touching any SQL text: the OR REPLACE insert, "DELETE FROM `PRODUCT` WHERE `productId` = ?", the update whose WHERE clause reuses productId at slot 3, and "delete from PRODUCT". The binding order of getProductId and getUserId stays as it is. The ordering details that are easy to break stay too. In getAll the cursor still closes before the query is released, including when reading throws. In deleteAll the statement is still released in finally, after endTransaction. The fields in this file are raw types, and I leave them raw rather than add generics here. AppConfigDao_Impl already declares its adapters with type parameters, so the files differ on this. That difference is worth a later look but does not belong in a rename.

The constructor now takes a RoomDatabase instead of f_2. Whatever builds ProductDao_Impl, probably the app's database class, must pass a RoomDatabase, and that call site still needs checking. The same substitution has to go through FilterDao_Impl, AppConfigDao_Impl and UserDao_Impl, which use the same unclear imports. I also need to search the project for any other remaining uses of b.q.* or b.r.a.f_2, so nothing is left half converted.

A test should run against an in-memory Room database. It should insert two ProductVO rows and check that getAll returns them with the right productId and userId. It should insert a row with a productId that already exists and confirm the row is replaced, not rejected. It should update a row's userId and confirm only that row changed, delete one row by productId, and finally call deleteAll and confirm it returns the number of rows removed and leaves the table empty. Beyond that, a successful compile against the Room artifacts is the real check that every type maps correctly.